The remote menu code passes the init action to the framework service as a hard-coded "action"/"action_init_remote_menu" string pair. The menu loading thread reports its results with the bare message codes 1, 2 and 3. The menu map iteration is also full of redundant casts. If the service ever renames its keys or codes, these callers break without any warning. The goal is to tie them to the service's own definitions and remove the needless casts, with no change in behaviour.

RemoteMenuManager starts FwMainService with an Intent extra. Both the key and the value are string literals typed at the call site, so the service and this caller agree only by coincidence of spelling. RemoteMenuLoadThread has the same problem with the results it sends to the handler as 3, 1 and 2. Those mean an update from the db or assets, success from the server, and failure from the server. I want both sides to refer to names the service owns: the action key, the init-remote-menu action, and the three message codes. Their values must stay what the literals are today, or the handler will misroute messages.

While I'm in these loops over Map.Entry<String, RemoteMenu>, I'm dropping the casts on iter.next(), getKey() and getValue(). The iterator is already typed, so the casts add nothing. In the thread, the @SuppressWarnings on sendMessage only existed to cover the cast to HashMap. That cast goes away, so the annotation does too. I'm also renaming sort to buildTree, since it assembles the menu tree rather than sorting anything. The handler on the service side probably still needs a look to confirm it switches on the same names. A test should check that the intent extra and the three message codes carry the expected action and values.